The Resource companion's default-argument helpers for success, error and loading assign nulls with redundant casts such as (String)null and (java.lang.Integer)null. This clutters code that is otherwise easy to read. The wanted outcome is plain null assignments with exactly the same behaviour.

Each of the three helpers takes a bit mask and resets the parameters it marks to null before calling companion.success, companion.error or companion.loading. Today each reset casts null to the parameter's own type: String for message, java.lang.Integer for strResId, and Object for data. The cast adds nothing. The target is a parameter whose declared type already fixes what is stored, so the plain literal null is enough and no overload choice depends on it. The mask checks (1, 2 and 4) and the order of the forwarded arguments stay as they are.

The same tidy-up is going through other classes. The casts in the sb.append calls of the toString methods go. So does the (Throwable) cast on exceptions passed to Timber.e and to onFailure. Dropping (Object) on append may pick the String overload instead, but both write "null" for a null value, so the output should not change. A test should call each helper with every mask bit set and check that message, data and strResId come through as null, while unmasked values pass through unchanged.